The frame manager's per-frame view holder keeps its views in a class with an unclear name, `a90`, filed under an ads package. Its four fields are single letters typed as Object, so every caller casts and has to remember which letter holds which view. Give this holder, and the similar font, tab and media-frame holders, descriptive names and real view types, so a wrong cast fails at compile time rather than as a ClassCastException.

Today `a90` holds four Object fields: a is the root, b the picture, c the veil over a trimmed frame, and d the badge. In FrameThumbViewHolder, `bind` and `attach` cast each field back to AppCompatImageView, RelativeLayout or AppCompatTextView, and the constructor casts `binding.a` to SquareLayout. Nothing ties a letter to its type, so mixing up c and d compiles and only fails when it runs. I'll rename the class to ItemFrameBinding in a viewbinding package, with typed fields root, mediaThumbnail, trimIndicator and tvIndex. The holder then passes `binding.root` with no cast and reads the views directly. A plain rename that keeps the Object fields would leave every cast in place, and a generic wrapper would add machinery a four-view holder doesn't need.

The `view as SquareLayout` cast in the delegate stays, because `view` itself is still a plain View there. The same treatment applies to `n_2`, `ve0` and `n50`. For `ve0`, the `kind` argument is always passed as 8 here, but its use elsewhere still needs a look before I drop it. A test should check that a trimmed frame shows trimIndicator and disables tvIndex, and that selection reaches tvIndex.